Our hand-written injectors for ConfirmPhoneNumberDialogFragment and the payment dialogs assign the dispatching injector straight to fields on the fragments, and those fields go by different names. That breaks whenever the base dialog class's field is renamed or hidden. Injection should go through the base class's supported entry point.

Right now inject() in ConfirmPhoneNumberDialogFragmentSubcomponent casts the instance to ConfirmPhoneNumberDialogFragment. It writes subcomponent.activityInjector() directly into fragment.injector, then sets viewModelFactory and moduleNavigation. The sibling injectors do the same thing using the field names injector, androidInjector and childFragmentInjector. That field is not ours. It belongs to the base dialog, which is probably dagger.android's DaggerDialogFragment, and writing it directly relies on its visibility and name. The stable way in is DaggerDialogFragment_MembersInjector.injectAndroidInjector(fragment, injector). Every dialog in the payment and account modules should route through it.

I'm leaving the other fields as they are. viewModelFactory and moduleNavigation are declared on our own fragments, so setting them directly is fine. This file needs only the import and the one call changed, and the value passed stays subcomponent.activityInjector(). A test should check that after inject() the fragment's androidInjector is the same object the subcomponent's activityInjector() returned, and that viewModelFactory and moduleNavigation are still filled in.